The plus mode store factory no longer fits the reducer and store code it depends on. It still expects the old slice, dispatcher and state types and uses helpers with unclear names, so the plus mode dialog's store cannot be built. It should build the plus mode store from the current slice, dispatchers and settings, start in the loading state, and run on the main dispatcher, so the purchase dialog works again.

Right now `createStore` takes a `PlusModeReducer.PlusModeMiddleware`, a `DispatcherProvider` and an `h_2.b_2` settings object. It checks each argument with `s_2.e`, then calls `f1.a_2.b` with `PlusModeState.Companion.initial()` and a scope from `N_2.a(dispatchers.storeDispatcher())`. None of that matches the reducer any more. The reducer now exposes `State`, imports `AppDispatchers` from the `dispatcher` package, and its `PlusModeViewModel` class implements `Slice`. The view model also expects a typed `Store<State, PlusModeAction, PlusModeEffect>`. So the factory has to return `Store` and take the slice, `AppDispatchers` and `Store.Settings`. It should check each argument with `Intrinsics.checkNotNullParameter`, keeping the same parameter names, and build the store through `StoreFactory.INSTANCE.create`.

The initial state becomes `State.Companion.loading()`. That fits the dialog, which shows the loading view until `details` is non-null. For the scope I use `CoroutineScope(dispatchers.getMain())` rather than an io scope. `PlusModeProcessor` already moves its lookup onto `dispatchers.io` with `withContext`, and the rendered state feeds UI code. `PlusModeStoreModule.provideStore` must change its signature to match, since it passes everything straight through. A test should check three things: the returned store's first state equals `State.loading()`, null arguments fail with the matching parameter name, and the slice and settings reach the store unchanged.